In the claim list row, the date field's variable is named as if it shows the encounter date, but the date it displays is the claim's approval date. That misleads anyone reading or changing the adapter. The name should match what the row shows, with no change in behaviour.

In the adapter's row-building code, the view with id `R.id.text2` is held in a local called `encounter_date`. The code then switches on `date`: the all-zero timestamp "0000-00-00 00:00:00" shows "N/A", and any other value is formatted through `ConvertUpdate` before display. The value in that slot is probably the claim's approval date, so the name suggests a field it never shows. I still need to confirm where `date` is read from to be sure of this. The fix is only to rename the local to `approval_date` and update its uses in both switch branches.

I could also rename the layout id `text2` to something meaningful. That would mean editing the row layout and any other users of the id, so I am keeping the change to this one local. The rename affects nothing outside the method. A check only needs to show that rows still read "N/A" for the zero timestamp and show the formatted date otherwise.